Opening the drafts list breaks at the image thumbnails: the code that sizes each tile cannot find the image view in the inflated tile, so it fails instead of showing the pictures. Draft images should appear as square tiles, three per row, like other post lists.

For each draft image, the adapter works out a square size of (screen width − 40dp) / 3. It then looks up the tile's ImageView by `R.id.riv_pic` and gives it FrameLayout params of that size with a 4dp end margin. The tile layout probably names its image view `user_icon1`, not `riv_pic`. If so, `findViewById` returns null and `setLayoutParams` throws. The other post and comment adapters have the same mismatch under different names (`roundedImageView`, `image_view`, `post_image`, `riv_post_image`), which points to the ids having drifted away from the shared layouts.

I'll point the lookup at `user_icon1` and keep the sizing logic unchanged. I could add a `riv_pic` id to the layout instead, but the adapters use several different names, so the code has to agree on one id. The others are moving to the same id, along with matching dialog ids such as `confirm_bt` and `title_tv`. I still need to confirm that the tile's parent is a FrameLayout, so that the FrameLayout params apply. A test should inflate a draft row that has images and check two things: the lookup returns a view, and each tile ends up with the computed square size.